The mineral record screen's onCreate keeps a data-binding object in a local variable that is never read, and the file imports a view class it never uses. These leftovers raise IDE and lint warnings and make readers look for a use of the binding that isn't there. The screen should look and behave exactly as it does now, with those warnings gone.

Right now onCreate in MineralRecordActivity calls DataBindingUtil.setContentView with R.layout.activity_mineral_record and stores the result in a local ActivityMineralRecordBinding. From there it reads views only through findViewById: the refresh layout and the list RecyclerView. The binding variable is never read afterward, so it is dead. The import of android.view.View also looks unused in this file. I still need to confirm that nothing further down refers to View, for example a visibility constant or a click-listener type, before I drop that import.

The smallest fix is to keep the setContentView call and not assign its return value. Then the generated binding type is no longer needed and its import goes too. The obvious alternative is to actually use the binding, reading binding.refresh and binding.list in place of findViewById. That would be a larger refactor, and I'd have to check the field names the layout generates, so I'm leaving that aside. Behaviour stays the same: the layout is still inflated through data binding, and the same view lookups run as before. Nothing needs a test beyond a clean build and the screen opening normally.